The social detail screen shows the wrong title, or crashes, when the page URL's title parameter contains encoded characters such as "&", "=", "?" or "%". A malformed percent sequence should not crash the screen either. The title should be the parameter value decoded once. The web view should also stop unconditionally loading HTTP content inside HTTPS pages, while still displaying the pages it shows today.

Right now getUrlTitle runs URLDecoder.decode over the whole URL before splitting it on "?" and then into key/value pairs. Any encoded "&", "=" or "?" in the title therefore turns into a real separator before the split, which cuts or misparses the title. The code then decodes the extracted value a second time, so something like "%2525" comes out wrong, and a lone "%" left after the first pass can make the second decode throw. decode throws IllegalArgumentException on a bad escape, and neither call catches it, so a malformed URL crashes the activity. My fix is to split the raw URL and decode only the title value, once. That call will catch IllegalArgumentException alongside UnsupportedEncodingException and keep the undecoded value when it fails. A test should cover a title containing %26 and %3D, a double-encoded %25, a bad escape such as "%zz", and a URL with no query, which should still return null.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive but still lets some mixed content load. The social pages probably still render, but that needs checking on a real page.